The path-building code in DrawingShape carries local variables with throwaway names such as `m3`, `m4`, `matrix4` and `s`, and the same pattern shows up elsewhere, for example `iterator1` in ShapeInformation's point transform. These numbered or single-letter names say nothing about what the values hold. That makes the oval, polygon and rotation logic harder to read and review than it should be. I'd like these locals renamed to descriptive names that state their role. Drawing output and behaviour must stay exactly the same. This is a readability cleanup only.

In DrawingShape, several branches build a shape outline and then rotate it about its centre. The oval branch fills a `Matrix` called `m3` using `setRotate` with the rotation converted from radians to degrees around the bounds' centre, then applies it to `shapePath2`. The polygon branch does the same with `m4` on `shape2`. Further down, a point-rotation block builds `matrix4`, rotates about `pivot`, and maps `coords` into a `PointF`. The numbers in these names don't count anything. They only keep the names apart, and since each matrix sits in its own block, there is nothing to keep apart.

The polygon branches also build the inner outline. `offsetPolygon(strokePadding / 2, xs, ys)` moves the vertices inward, and the result goes into a `Path` named `s`. When the shape is not filled, that path is XORed with the outer outline so only the stroke band remains. The existing comment already calls this the inner outline, so `innerPath` matches the code to its own explanation. For the matrices I'll use plain `matrix` in each scope.

I considered pulling the repeated rotate-about-centre code into a helper. The duplication suggests it, but that changes structure, and the aim here is a rename with no change in behaviour. I'm leaving `shapePath2` and `shape2` as they are for the same reason. I'm also leaving the empty catch around the point mapping untouched.

The one real risk is shadowing or name clashes. `matrix` and `innerPath` need to be unique within each enclosing block. Each sits inside its own `if` branch or `try` block, so reusing `matrix` in several places is fine in Kotlin. Still, I need to confirm that no outer variable named `matrix` is in scope at those points. If one exists, the compiler will warn about shadowing, or the code would read the wrong value. Every use of `s` inside the inner-outline loops has to be renamed, including the `moveTo`, `lineTo` and `close` calls and the `op` argument. Missing one would leave a reference to an undefined name and fail to compile.

The same cleanup applies in ShapeInformation's `transformPoints`, where `iterator1` becomes `iterator`. It's a local inside the function, so no callers are affected.

Testing should confirm that nothing observable changes. For a rotated oval, a rotated polygon and an unfilled polygon, the resulting path bounds should be identical before and after. The stroke-band XOR result for an unfilled shape should also be unchanged. A rotated point mapped through the pivot block should land on the same coordinates. Any existing rendering or geometry tests should pass without edits.